The nickname dialog's avatar loading and its hand-back of the new nickname go through helpers with unclear names: `w`, `B`, `Outlines.contextRequest`, `l().d0`, `b_2.g`. Nobody can tell what they do or check their behaviour. The dialog should use the standard Glide and AndroidX calls so the avatar shows a placeholder on failure and the parent fragment receives the trimmed nickname under the same request and bundle keys.

Right now the avatar request chains `.w(...)` with `Outlines.contextRequest(viewContext, "getContext(...)", viewContext, requestManager, "load(...)")` and then `.B(ImageTransformProvider.requestOptions())` before `.into(this)`. The result is sent with `l().d0(b_2.g("bundle_key_message_nickname" to input), "request_key_message_rename")`. Reading these, `w` looks like an error fallback built from the context and request manager, and `B` looks like a transition. `d0` takes a bundle then a request key, so it matches `setFragmentResult` with its arguments swapped. I'll write them as `.error(requestManager.load(ImageLoadFailedDrawable(viewContext)))` and `.transition(...)`, matching the form other loaders in the app are moving to. For the result I'll use `parentFragmentManager.setFragmentResult("request_key_message_rename", bundleOf(...))`.

Whoever listens for the result probably registers on the parent fragment manager, and that still needs a look. I'm assuming `l()` resolves to the parent manager; if it is a different one, the listener would stop firing. A null url still loads as an empty string, so the error fallback handles it. I'm keeping `ImageTransformProvider.requestOptions()` as the transition argument, but its return type must fit `transition`. Tests should pin down that confirming a valid nickname delivers a bundle under "request_key_message_rename" with the trimmed text under "bundle_key_message_nickname". They should also check that a failed avatar load shows the placeholder.